The tab listener in PriceHistoryView is written against names like TabLayout.d_2 with methods a, b and c. These do not match the Material TabLayout API and are unreadable. The listener should use the library's real listener type and callback names so it compiles and says clearly what each callback does.

Right now tabListener is an object implementing TabLayout.d_2 and overriding b, a and c. From the bodies I can infer the roles. b restyles the selected tab's txt_title and calls fitScreen on the chart, so it is the selection callback. a returns Unit, so it is reselection. c resets the unselected tab's title typeface to bold, so it is unselection. These names are unclear and do not match Material's TabLayout.OnTabSelectedListener. I map them to onTabSelected, onTabReselected and onTabUnselected and leave the bodies alone.

The order matters. If I swap select and unselect by mistake, the two tabs get each other's typeface. Other files probably need the same kind of fix: the ViewCompositionStrategy.d_2 references should become DisposeOnViewTreeLifecycleDestroyed, and the ViewModelProvider.d_2() call should become NewInstanceFactory(). A test should select one tab, then another, and check that the unselected tab's title goes back to bold and that the chart is refit on selection.